Flashcard questions are stored as HTML, and two list screens (search results and the mnemonic flashcard rows in the navigation list) each convert that HTML to plain text in their own copy of the code. The displayed name should come from one shared definition so the screens can't drift apart.

Right now SearchPagerAdapter names a flashcard search result by running HtmlCompat.fromHtml over String.valueOf(flashcard.getQuestion()) in legacy mode, then calling toString and trim. NavigationListFragment does the exact same thing when it builds rows for flashcardAssets. Since the behaviour is identical in both places, it belongs on FlashcardAsset, which owns the question field. I'll add a getQuestionText method there that returns the rendered, trimmed plain text. Each caller then just asks the asset for it, and the HtmlCompat import in the adapter is no longer needed.

I'm keeping getQuestion as the raw HTML accessor, because other code probably still renders the HTML directly. The String.valueOf wrapper stays too, so a null question still becomes the text "null" the way it does today rather than throwing an exception. A test should check that a question with tags and surrounding whitespace produces the same plain text as the current inline expression.